The story page size of 50 is hard-coded in several places: the repository's reorder cutoff, the default size in loadData, and the HTTP getStories default. These are independent literals that can drift apart. We want one shared definition of the page size so the fetch size and the reorder boundary always agree. Separately, the misleading parameter name in the stories fetch flow should be fixed.

In StoriesRepository the number 50 appears three times. It sets how many stories are taken for live/seen reordering, with the rest appended in database order. It is also the default size in loadData. HttpService.getStories repeats 50 as its own default. The comment about "the first 50 stories" describes what the code does today, but nothing ties that cutoff to the page that was actually requested. If someone changes one literal, the reorder window and the fetch size would silently diverge. I'm putting a single PAGE_SIZE in a pagination group of the constants object and pointing all three sites at it. I considered threading the requested size into the reorder step. That would change behaviour for callers passing a custom size, so I'm keeping the cutoff fixed and only deduplicating it.

While tracing the call I noticed that StoriesFetchFlow's third parameter is named pageToLoad but is passed straight through as the size argument to getStories. I'm renaming it to pageSize. Other call sites of getStories and any other literal 50 still need a look. A test should confirm that, with more than PAGE_SIZE stories, exactly PAGE_SIZE are reordered and the remainder keep database order.